The global field that records which kind of service the user picked is called `serverUrl`. It never holds a URL. It only holds one of a few type tags: "stalker", "M3U", "PLAYLIST", "PLAYLIST_UPLOAD", "none" or an empty string. The misleading name invites bugs, because someone could store or read a real address there. The field should carry a name that says it is the selected service type, and every place that sets or compares it should use that name. Behaviour stays the same.

In this home action task, each branch that picks an entry marks `isLoading`, writes a tag into `AppConfig.serverUrl`, and then calls the matching selector: `selectStalkerPortal`, `selectXtreamPortal`, `selectPlaylist` or `selectUploadedPlaylist`. The favourite-movie path also sets "M3U". Elsewhere that same field is checked with `equals("stalker")` to choose between portal tasks and panel tasks, for example for catch-up, EPG, group editing and cache clearing. So the field is plainly a service-type discriminator. Its name is the only thing wrong with it, but a wrong name matters on a global that many screens share.

I am renaming it to `serviceType` and not adding a new field beside it. A second field would have to be kept in sync with the old one, and the old misleading name would stay in use. The tag values are left exactly as they are, including the case mix of "stalker" next to "M3U". Callers compare exact strings, so changing the "stalker" value would quietly send a branch down the non-stalker path. The "none" and empty-string writes also stay as they are.

Every writer and reader needs updating in the same change, or the build breaks. That includes the navigator comments that pair the type with list positions 1 to 4. It also includes the upload fragment, which goes through `AppConstants` and not `AppConfig`, so I still need to check whether those are the same holder or two separate ones. A test should confirm that each selection path leaves `serviceType` at its old tag, and that the "stalker" checks still pick the portal branch.